The test helpers that place the device at a location and run a geofence update are static methods inside GeofencingTest. CampaignTest reaches into GeofencingTest to call them, and it keeps its own private helper for listing the event types the server recorded. Other SDK tests that need these steps would have to do the same. The steps should be available from the shared SDK test host, so every test can call them the same way. Separately, the geofence exit test should also check that leaving a geofence whose campaign has only a URL opens that URL.

Today GeofencingTest holds two package-level static helpers, deviceAt(host, latitude, longitude) and updateGeofences(host). Both take an SdkHost and work only through its fields and methods. deviceAt builds a GPS Location and enables the GPS provider on the shadow LocationManager. It sets that location as the last known one, moves the stub GeofencingClient there, and idles the main looper. updateGeofences schedules GeofenceJob now, runs it through host.runJob, drains host.runWork, and returns the geofences the client registered. CampaignTest calls both through the GeofencingTest class name. It also has a private events() method that turns host.server.events() into type strings, adding " logged" when an opened campaign logged the event.

The problem is where these steps live. They describe the device and the SDK's job run, not anything particular to geofencing tests. Because they take the host as their first argument, they really belong on the host. One test class depending on another test class's statics is fragile, and the event-type listing is likely to be wanted beyond CampaignTest.

I plan to move them onto SdkHost as instance methods: deviceAt(latitude, longitude), updateGeofences(), and eventTypes() for the former CampaignTest.events(). Bodies stay the same, with app and runJob/runWork used directly. I considered a separate static utility class, but every one of these needs the host's app, server, or job runner. Instance methods fit how tests already use host.runWork() and host.scheduledJobs(). SdkHost needs the imports the moved code uses: Context, Location, LocationManager, GeofenceJob, the GeofencingClient stub and JsonObject. It already imports Looper.

In GeofencingTest every call becomes host.deviceAt(...) or host.updateGeofences(). The Location, LocationManager, Looper and GeofenceJob imports go, and Context, which deviceAt used, should be checked for other uses before it is dropped. CampaignTest switches to host.deviceAt and host.updateGeofences and replaces events() with host.eventTypes(). Its JsonObject import goes. Its List, ArrayList and Arrays imports still need a look to see whether anything else uses them. Other test classes that might call GeofencingTest's statics also need a search, since those statics will no longer exist.

The moved helpers have edge cases that must be kept. deviceAt has to keep idling the main looper so the stub's transitions are delivered before runWork. updateGeofences must keep scheduleNow before runJob, because the job is only found once it is scheduled. The without-permission test depends on updateGeofences returning an empty list with no geofences request, and the failed-add test depends on it returning empty when the 100-geofence limit is exceeded. Neither behaviour changes, because the method bodies are identical.

For coverage, I want the transitions test to pin down one more behaviour after the EXIT of GF-ORCHARD. Its campaign has only a URL, so the next activity started on the application should have data string https://www.insurer.example/feedback. This assertion goes before the existing check that leaving the refresh trigger schedules "GeofenceJob in 30 s". It depends on the fake server's campaign data for that exit, which I still need to confirm. Beyond that, the existing assertions in both classes should pass unchanged, which shows the move kept behaviour.